In the to-do order detail screen, the method that fills the order info parses the order detail JSON into a local variable named only "temp". That name hides what the object is, so the code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

fillOrderInfo parses orderDetailString into a JSONObject held in a local called temp. It reads requestEntpInfo from temp if present, and otherwise falls back to an empty object. In that case every has() check fails and the text fields keep whatever they show now. It also reads foodList from temp as a string, parses it into a JSONArray, and inflates a list item per entry. The name temp says nothing about what the object holds. Next to requestJSONObject and foodListString it reads like a scratch value rather than the root of the order detail.

I'm renaming it to orderDetail, which matches the source string orderDetailString. It also makes clear that requestEntpInfo and foodList are children of the order. This is a pure rename inside one method, so every use of temp there has to change together: the constructor, both has() calls, getJSONObject and getString. I'll check that no other local in the method already uses the name orderDetail. Behaviour, including the empty-object fallback, stays the same. A test would only need to confirm that the fields and food list still fill the same way from a sample order detail, with and without requestEntpInfo.